The phone registration screen sends its verification-code request and its registration request, which carries phone, password and code, to plain http endpoints. Both calls should go to the same endpoints over https, matching the registration calls on the other screens.

Right now the registration activity makes two calls through HttpMannanger.getSafeFromPost. The first requests a verification code by posting only the phone. The second posts phone, password and code to complete registration. Both URLs are hardcoded with the http scheme. The home, login and add-chat screens have the same kind of hardcoded registration URLs, and they are moving to https together with this one, so this screen has to change too or it will be the odd one out. Newer platform defaults may also refuse cleartext requests, which would probably break sign-up there.

I am only changing the scheme in place and leaving the paths, the trailing "?" and the parameter maps alone. Moving to a shared base URL would be tidier, but every call site builds its own full string and the hosts differ, so that is a larger refactor. The server has to answer on https with a certificate the device accepts, or both callbacks will fail. Any other http URLs in this activity still need a look. A test should show that both requests reach their endpoints and that the success callbacks fire.